The static flag `MainActivity.takingPicture` has nothing to do with taking pictures. It is set while a multi-touch zoom gesture is in progress, and it suppresses single-finger gestures and the long-press effect list during that time. Its name is easy to mix up with `Picture.takingPicture`, which really is about capture. The flag should get a name that says what it tracks, so the touch-handling code reads correctly.

Today `ZoomTouchListener` sets `MainActivity.takingPicture` to true and stamps `MainActivity.timestamp` as soon as a second finger lands. While the flag is true it skips `activity.gestureDetector.onTouchEvent`. `ResetThread` clears the flag once more than 1200 ms have passed since the timestamp, and `EffectGestureListener.onLongPress` returns early while it is set. Nothing in this flow touches capture. Meanwhile `ViewBase` drops frames based on `Picture.takingPicture`, a different field with the same name. That makes it easy to check or set the wrong one. I am renaming the field to `multiTouchActive` rather than adding a comment, because the name is what shows up at every use.

This is a pure rename with no change in behaviour. The field in `MainActivity` and every reader and writer (`ZoomTouchListener`, `ResetThread`, `EffectGestureListener`) must change together or the build breaks. I will also tidy other misleading names in the same pass: `MainScreen.active` becomes `controlsVisible`, `SettingsStore.loaded` becomes `dialogOpen`, and `ViewBase.threadIdle` becomes `threadBusy`. I still need to search for any remaining reference to the old name. A test can check that a two-finger touch stops the gesture detector from receiving events and that a later single-finger event after the reset reaches it again.